The sales screen still uses the old names for the goods model, the price and count formatters, the help dialog, the item info pages and the screen base-class hooks. Those names are being replaced across the app with one consistent set, and other screens are moving over at the same time. Once they are gone this screen will no longer build. It needs to use the new names and keep working exactly as it does now. That means the same rows, the same sort and filter behaviour, the same help popup and the same long-click and short-click actions.

Right now the sales screen holds its data as a GoodsStore. Its adapter wraps a GoodsStore.ItemAdapter and casts each row to GoodsStore.ItemRecord. The price cell is filled with StringUtils.formatPrice of the negated codeExtra. The plus, minus and net count cells use StringUtils.formatCount. Help opens a HelpDialogFragment, with or without the PROTOCOL_SALES protocol type. Views are reached through getView3(). A long click builds a GoodsInfoPages for the active item and calls show(). A short click on a row with matching checks opens a ProtChecksFragment, also through show(). The screen also overrides onBackPressed and returns false.

None of this is broken in behaviour. The problem is that the shared types it depends on are being renamed. The goods model is becoming Basket. The view accessor on Application.Screen is becoming getScreenView, the help dialog is becoming ProtocolDialog, and screen display goes through register() instead of show(). The other screens are being moved in the same pass. GoodsListFragment switches to Basket and getActivityResources. ProductEditFragment becomes an Application.Screen and uses Basket and formatMoney. ProtocolDataFragment opens ProtocolDialog through getScreenView. So this file has to follow or it won't compile.

I'm treating this as a straight rename and not adding aliases or forwarding wrappers under the old names. Keeping GoodsStore or getView3 around as shims would leave two names for the same thing, and that inconsistency is what the whole pass is trying to remove. The formatters need a little care. ProductEditFragment already calls StringUtils.formatQuantity for barcode.quantity, so formatQuantity probably exists already and formatCount was a parallel name. I still need to check that formatQuantity formats the countPlus, valueExtra and difference values the same way formatCount did, decimals included. I also need to check that formatMoney matches formatPrice for the negated codeExtra. The sign flip on codeExtra and the countPlus minus valueExtra arithmetic stay as they are.

The hook override needs the most attention. The method that returned false under the name onBackPressed now has to be onDeleteKey, because that is what the base class calls it. The @Override annotation will flag it if the base method is named differently. Beyond that, I want to confirm the base class invokes onDeleteKey in the same situation it used to invoke onBackPressed. If it does, returning false still means the screen does not consume the event. The help constructor that takes a protocol type now nests that enum as ProtocolDialog.Screen, so PROTOCOL_SALES moves with it. For ItemActionDialog and ProtChecksFragment, register() has to display them the way show() did. I'll check that in the base class and not assume it.

The null handling in the long-click path stays the same. It returns early on a null row. If findByCode on AppContext.sessionManager finds nothing, it builds a fresh record named with s_artnotinlist. The short-click path still falls through to the "no checks" message when checks is null or empty, when the row is null, or when findChecks returns null. The constructor still takes the syncer and the model, and only the model's parameter type changes. Any caller that builds SalesFragment will need to pass a Basket, and those call sites still need a look.

To test this, the build must succeed with no remaining references to the old names. On a device, the sales list should show the same barcode, name, local code, price and count columns as before. Each sort menu entry should still reorder the list. A filter change that does not shrink the text should still rebuild the adapter through getScreenView. The help button and the header help item should open the protocol dialog with the header text. A long click on a row should open the item dialog for both known and unknown codes. A short click should either open the filtered checks screen or show the no-checks message.